The interface for zero-argument callbacks has a name that reads poorly next to the other function types in the codebase. I want it renamed to something plainer that says "takes no arguments" outright. The rename must reach every implementer, field, parameter and cast that uses the interface, including the session wiring that hooks up lifecycle observers, semantics dismiss actions and sheet action handling. Nothing may change at runtime: every callback must still fire in exactly the same cases. It matters because a half-done rename would compile and then fail on casts at runtime.

In SessionWiring, captured values that are plain Objects get cast to NullaryFunction wherever a no-argument callback is needed. capturedManager is cast that way and then to NullaryCallback before it goes to LifecycleRegistrationObserver. In case 16, manager becomes the onDismiss passed to IndexedFunction(7, ...). In case 20, SheetActions.CONFIRM invokes logger and CANCEL invokes playlist. For the remaining sheet actions the item kind decides: Pinned invokes slots, Blocked invokes manager, Hidden reuses onCancel, and Removed invokes dispatcher. I am renaming the type to ZeroArgFunction at each of these casts and leaving the dispatch logic, the argument order and the double cast in the observer construction untouched.

These casts are applied to Object, so the compiler will not catch a missed spot. If one implementer still declared the old interface while a caller cast to the new one, the build would pass and the cast would throw a ClassCastException at runtime. That is why I am doing a full rename across implementers and users, not adding the new name as a subinterface or alias next to the old one. A subinterface would fail the same way for any object that only implements the old type. So ChainedSupplier and PlaceholderViewLambda need their implements clauses changed. ConditionalActionCoroutine's action field and constructor parameter change too, and so do the casts in FlaggedFunction, ComposeLambda15, ShowcaseContentLambda and probably more files. When I'm done, a project-wide search for the old name should return nothing.

For tests, the key is that behaviour stays the same. Driving case 20 with each of CONFIRM, CANCEL and the Pinned, Blocked, Hidden and Removed kinds should invoke exactly one expected callback, and a kind outside those four should invoke none. The dismiss semantics action should still call the captured callback. Constructing the lifecycle observer should also succeed without a cast failure.